Code elsewhere in the project needs to send errors and debug messages through ErrorReporter, but it has no public way to do that. Its logging helpers, such as logVerboseInternal, are private. Callers need a few public static calls that accept a tag, a message, and optionally a throwable and a condition flag. Without these, that code cannot use ErrorReporter.

ErrorReporter already does the logging work in private static helpers: logError, logDebug, logDebugInternal and logVerboseInternal. Nothing outside the class can reach them, so new callers either fail to compile or have to log on their own. I plan to add thin public static wrappers that only forward to the existing helpers. The formatting and the condition handling then stay in one place, and the private helpers stay hidden. The calls are report with two, three or four arguments, log, reportError and reportMessage. I still need to check that they match the call shapes the other new code uses, and that each logError and logDebug overload exists with exactly the parameter list I forward.

Overload resolution is the subtle part. report(tag, message, Object, boolean) sends its value through String.valueOf to logDebug, while report(tag, message, Throwable, boolean) goes to logError. A literal null as the third argument picks the Throwable version, because it is the more specific type. A null Object that reaches the logDebug path becomes the text "null". reportMessage does the same thing as the two-argument report, which is harmless. A test should check that each entry point reaches the intended helper, and also cover the null cases.